The mod's menu registration no longer builds against the current Fabric API. The extended screen handler type it imports has moved to a menu-named package and class. The nickel chest storage menu registration needs to compile again and keep opening with its block position.

Right now `SltpModMenus.load()` registers `NICKEL_CHEST_STORAGE` in `BuiltInRegistries.MENU` using `ExtendedScreenHandlerType` from `net.fabricmc.fabric.api.screenhandler.v1`. The rest of the file already uses Mojang-mapped names: `Identifier`, `BuiltInRegistries`, `FriendlyByteBuf`, `BlockPos.STREAM_CODEC`. The Fabric API version we target exposes this type as `ExtendedMenuType` in `net.fabricmc.fabric.api.menu.v1`, so the old import probably no longer resolves. The fix is to swap the import and the constructor call and leave everything else alone. The factory lambda still receives the decoded `BlockPos`, writes it into a fresh `FriendlyByteBuf` for the `NickelChestStorageMenu` constructor, and still passes `BlockPos.STREAM_CODEC`. The constructor signature appears to match the old one, so I don't need to rework the buffer handling.

Other files that use the old screenhandler package probably need the same rename. That likely includes the block entity that opens this menu through an extended factory interface, and I should look at those. A good check is opening the nickel chest in-game and confirming the client receives the correct position.